When the gallery list request returns a null body or a null table, the gallery screen closes its progress dialog and then shows nothing. The user cannot tell whether the screen failed or is just empty. The screen should say that no record was found.

In the gallery response handler, galleryBeanList is replaced with galleryBean.getTable(). If the body is null, getTable() throws, and if the table is null, the size() check throws. The catch block only calls customProgressBar.dismissDialog() and e.getMessage(), and it throws away the result of getMessage(). So a null reply looks the same as a screen that is still blank. The simplest fix is a short Toast in that catch, on GalleryListActivity.this, saying "No record found". I would update the comment near getTable() so it no longer says the catch only dismisses the dialog. Sibling screens get the same treatment: DayCareActivity, and AttendanceReportActivity through its DisplayMsg().

The catch is broad. Any other exception in the handler will also show "No record found", which may say the wrong thing, but it is better than silence. I am not moving the null check ahead of the exception here. The size() > 0 branch that shows bottomLinearLayout stays as it is. A test should send a 200 reply with a null body and check that the dialog is dismissed and the toast appears.